The language a user picks on the agreement screen or in settings is saved, but the app's screens keep showing the device's system language. Every screen should appear in the chosen language, and keep following the system language when no choice was made, so the picker actually works.

Every screen extends ZenroTroActivity, which handles bars, metrics and opening project files but never looks at the stored language. The saved choice is probably a language tag available through AppServices.settings().locale, and it is null when the user has not picked one. Because the activity's resources come from the system configuration, the choice has no visible effect. The fix belongs in the shared base class, in attachBaseContext, so all screens pick it up before any view inflates. There I copy newBase's configuration, set the locale from Locale.forLanguageTag, and attach a context built with createConfigurationContext. I avoid calling Locale.setDefault or updateConfiguration, which are global or deprecated.

When locale is null I return straight to super with the untouched context, so system-language users keep the exact current behaviour. A switch in settings only shows once a screen is recreated, and whether the settings screen does that still needs a check. Application-level strings are not covered here. A test should pin that a stored tag yields resources in that locale and that a null tag leaves the system locale unchanged.